The Robolectric tests in the music app, MusicImageManager2Test among them, still force the plain Android Application through a temporary override marked "until MusicApp is built". Now the tests should run under the app's own application as declared, so they exercise the real startup path.

Each Robolectric test class today carries @Config(application = Application.class) with the comment "until MusicApp is built". That forces the stock android.app.Application, which probably sidesteps the app's own application class, the one the comment calls MusicApp. The comment marks this as a stopgap. If that class is now in place, the override hides its startup code, so tests run in a world the app never actually runs in. The fix is to drop the annotation from every test class. Robolectric then falls back to the application class declared in the manifest. I prefer this over pointing each @Config at the app class, because it keeps one source of truth.

When I remove the annotation, the org.robolectric.annotation.Config import goes too. The android.app.Application import goes wherever nothing else uses it, as in MusicImageManager2Test. Classes like SearchActivityTest still read RuntimeEnvironment.getApplication() into an Application field, so they keep that import. @GraphicsMode stays. The existing assertions should still pass, which shows the app's own startup doesn't break them. I still need to check that this startup does nothing heavy, such as network or service calls, that would slow or flake these tests.